The receipt worker does not build against the current project: its ride repository import and its RideId construction no longer resolve. It has to compile and still fetch and store a ride's receipt, while the surrounding modules are being re-enabled in the app.

Right now ReceiptWorker injects a RideRepository imported from app.core.passenger.ride.repository and builds the id with the ::RideId constructor reference. Both break the build. The repository type the worker should use is probably the one under app.credit.repository, so I point the import there. The injected instance has to match whatever type Koin actually binds, and I still need to check that such a binding exists once modules like menuModule, socketModule and chatModule are switched back on. For the id, I replace the constructor reference with a lambda that calls RideId.box_impl. That name is unclear, but it is the way to build a RideId from a string that works here.

The early exit stays the same: a missing "rideId" still returns Result.failure() straight from doWork, because runCatching is inline. A test should pin down that case. It should also check that a present id reaches getRideReceiptDetail and that the result goes to receiptStore.setReceipt.